The search screen is one of several screens built on the shared search bar and base activity, and those shared pieces are being consolidated so that every screen uses one set of names for the same things. This screen still uses its own names for opening another screen with extras, for setting up views and the title bar, for search submit, text change and tab change callbacks, and for setting the search text. It needs to move onto the unified names so it builds against the shared code, with no change to what the user sees.

This activity extends HistoryActivity and sets up a SearchBar with tab names. It opens ProductListActivity or StoreSearchActivity through openActivity. It overrides findViews and initTitleBar, and it marks initEmptyFragment with @Override. On the bar it calls setupLeft and setupRight, registers a SearchBar.SearchListener whose onSearch handles submit, and a SearchBarTextListener whose onTextChanged handles typing. It also registers a SearchBarTabListener whose onTabSelected switches between the product and shop tabs, and it clears the field with setKeyword(""). The sibling screens, BigSearchActivity and BigProductListActivity, each used yet another spelling of the same operations (setOnSearchListener, setText, initToolbar, addTitleBar and so on). The shared SearchBar and base class now settle on one vocabulary, and this file has to follow it or it will not compile.

The mapping follows what the other screens now use. openActivity becomes startActivityWithBundle. findViews becomes initViews and initTitleBar becomes initTitle. The submit callback becomes setSubmitListener with SearchBar.SearchBarListener.onSearchSubmit. The text callback becomes onSearchTextChanged, still registered through setTextListener. setKeyword becomes setSearchText. For the tab popup I use setTypeListener with SearchBar.SearchTypeListener.onTypeSelected, which keeps the same (index, TextView, PopupWindow) arguments. setInputFocus already matches the new name, so it stays. I also update the comment above the tabIndex switch so it refers to onSearchSubmit rather than onSearch.

Two spots need more than a rename. First, the setupLeft and setupRight calls go away, and BigSearchActivity drops its showBackButton and showSearchButton calls the same way. That probably means SearchBar now builds its back and search buttons itself. I still need to check the SearchBar constructor so I know this screen keeps its left button, which calls onRetry, and its search button. Second, initEmptyFragment loses @Override, which suggests the base class no longer declares it. I keep it as an empty plain method rather than delete it, but I should check whether anything still calls it. If nothing does, it can go later. BigSearchActivity handles initListeners the same way.

I rename the methods instead of adding old-name adapters to the base class or SearchBar. Keeping aliases would bring back the inconsistency the shared code is trying to remove. It would also leave two names for each callback and invite new screens to use the wrong one. This file only implements these methods and never defines them, so updating the calls is the smaller and clearer change.

Behaviour has to stay the same. Submitting a non-empty keyword clears the field, saves history with flag 2 for products or 4 for shops, and opens the matching screen. The default branch still goes to the product list. Switching tabs clears the text, calls restoreFilter with type 2 or 3, reloads history and drops focus. Picking the tab that is already active still only closes the popup. Typing still hides the hot keywords and shows suggestions only for non-empty text. Clicks on history and suggestion items still save history and open the same activities with getExtras() or bundle. No condition or flag value changes.

The main check is that the project compiles with the renamed SearchBar and base class. Beyond that, a UI or instrumentation test should cover the following. Submitting a keyword on each tab clears the bar and launches ProductListActivity or StoreSearchActivity with that keyword. Switching tabs clears the field and reloads the matching history. An empty submit launches nothing. A test should also confirm that the back and search buttons still appear now that this screen no longer sets them up.